Picking a city from the popular-cities list needs to save it as the weather city without blocking the UI thread, and a second tap must not trigger a duplicate add while the first is still in progress. The city model is now `CityInfo` rather than `City`, so the cache helper has to read and write that type. The stored row must also keep the same five columns that every other path writes.

Right now `saveWeatherCity` takes a `City`, packs name, province, country, latitude and longitude into `MyProvider.COLUMNS[3]` through `[7]` in a `ContentValues`, and inserts it right away through the content resolver. `loadWeatherCity` builds a `City` from a cursor. The model type is now `CityInfo`, so both signatures, the import and the local variable need to switch. The new popular-city screen has to insert asynchronously through a query handler's `startInsert`, and that call needs the values but not the synchronous insert. I could copy the five `put` calls into the activity. If I did, the column mapping would live in two places and could drift, and the stored row could end up different depending on the path taken.

So I'll move the mapping into a package-private static `cityValues(CityInfo)` and have `saveWeatherCity` just insert what it returns. The activity sits in the same package, so package-private access is enough and the helper doesn't become public API. The null precondition on `city` stays as documented. A test should check that `cityValues` puts each getter into the expected column index. It should also check that `saveWeatherCity` inserts exactly those values into `MyProvider.CONTENT_URI`. Other callers that pass or receive `City` probably need updating too.